The recomposition lambdas, ConfigContentUpdater among them, compute their changed flags by calling `w0_2.a` from package `O`. That name gives no hint of what the call does. They should call the Compose runtime's own named helper so the flag handling reads clearly and stays the same across every updater.

ConfigContentUpdater.invoke casts the composer argument and unboxes changedArg, then throws that value away. It ORs bit 0 into its captured changedFlags, runs the result through `w0_2.a`, and passes the outcome to ListItemButtonsKt.PainterButton along with index, config and content. The name `w0_2.a` says nothing about its purpose. I read it as the runtime's changed-flag update step, and RecomposeScopeImplKt.updateChangedFlags matches that role. I will swap the import and the call directly rather than wrap the call in a local helper, which would only add another unclear name.

The argument stays `this.changedFlags | 1`, and the call order to PainterButton stays the same. The same swap has to happen in every sibling lambda that imports `O.w0_2`. That includes the list-item updaters, the TorroTia lambdas, the favorites, terms and category content, and probably more not yet checked. A test should confirm that PainterButton receives the same flags as before for inputs such as 4, and that bit 0 is always set.